The location helpers in NearByMiddleFragment carry misspelled names: initialLOcationCheck, and heckLocationPermission, which drops the leading "c". Together with similar naming cleanups in other fragments, these should read properly so the code is easier to search and maintain. The fragment's behaviour must not change; it still checks on resume and asks for permission when the GPS text is tapped.

Right now onResume calls initialLOcationCheck when both lattitude and longitude are empty strings. The click handler for R.id.gps_on_txt calls heckLocationPermission. Both are private, so the rename to initialLocationCheck and checkLocationPermission stays inside this class: each declaration and its one call site. I only want to fix the names. The bodies, their comments about request code 1, and onRequestPermissionsResult stay as they are. I'm leaving the misspelled lattitude field alone here. It is read in onResume and probably elsewhere in the class, so renaming it belongs in a separate pass that checks every use.

Because the methods are private, no other class can call them, and no test can either. So the useful check is that the fragment still compiles and behaves the same: resuming with empty coordinates still triggers the check, and tapping gps_on_txt still starts the permission flow through this fragment. That way onRequestPermissionsResult here still gets the answer with request code 1. The other fragments get matching identifier renames in the same spirit, such as inviteTxt, coupon_code_value and ReviewRecyclerAdapter.